The Prefs field in UltraProListActivity is called prefs4, and ThemeShootListActivity calls its field prefs3. The numeric suffixes mean nothing and make the activities harder to read and compare. The field should have a plain, consistent name in each activity, and behavior should not change.

UltraProListActivity declares a lateinit Prefs field named prefs4 and assigns it with Prefs(this) during setup, right after observeViewModel() runs. ThemeShootListActivity has the same kind of field, a nullable one named prefs3. The suffixes carry no meaning. They read like leftovers from copying between screens, and they suggest there are several preference instances when each activity has exactly one. I'll rename both to prefs. I'm keeping each field's declared type and nullability as it is, because this is a naming cleanup and not a refactor of how preferences are held.

Every reference to prefs4 in this file has to be renamed too, not only the declaration and the assignment. Any missed reference stops the build, so the compiler catches it. I also need to confirm that prefs doesn't clash with a member already inherited from LoginBaseActivity. Otherwise the rename could collide with an existing prefs property, which Kotlin rejects at compile time rather than silently shadowing.

No behavior changes, so a successful compile is enough.